When a download request turns out to need no download, for example because the item is already cached, the key is empty or no cache is loaded, the audio cache service still shows its download progress notification, goes into the foreground and counts an active download that never finishes. The service and its notification then stay up. Only requests that really start the downloader should do this. Separately, a download error that carries a message should be reported with the failed file and the message as separate pieces of information.

Right now the download method builds the progress notification, clears its text, increments activeDownloads and calls startForeground after an early `return true` check but before it checks currentCache, key or isCached. After that come the checks on currentCache, key and isCached. Any branch that ends without starting FileDownloader has already done the bookkeeping, and nothing probably undoes it. Since the code that calls stopForeground(true) presumably waits for activeDownloads to go back down, one request for an already-cached key is enough to leave the foreground notification stuck.

The fix I want is to do that notification work only on the path that starts the downloader. That means right after dlIntent is fully built, including the unacceptable MIME types, and just before startService(dlIntent). The existing comment there says the key is tracked only once the downloader has started, so this keeps the counter and the tracking in step. I prefer this to decrementing and stopping in each early-return branch, because that is easy to miss when someone adds a branch later. The builder still has to clear the content text, because the shared builder would otherwise show the previous download's file name.

In the receiver, the ERROR branch builds its own ERROR broadcast and puts errorMessage into the FILE extra, so listeners get a message where they expect a file. I want to route this through sendErrorBroadcastWithMessage(downloadFrom, errorMessage). I still need to check that this helper exists or add it, and make sure it sends the URL as FILE and the text as the message. The no-message branch keeps sendErrorBroadcast().

Tests should cover three things. A request for an already-cached key must not call startForeground or change activeDownloads. A real download must still show and later remove the notification. An error with a message must broadcast the file URL and the message separately.